The login screen still uses the project's own names for its event bus, subscriber annotation, bottom sheet dialog and list sorting, while the code that posts events (logout, upgrade progress and failure, scanner OTP results) is moving onto the standard greenrobot EventBus. If the login screen registers with, or annotates its handlers for, something other than the bus those posters use, the DingTalk authorization result may never arrive and the loading dialog may not close. The login screen should use the same standard library types as the rest of the app, with no change in behaviour.

Right now the login activity registers itself in onCreate through EventHub.getDefault() and unregisters in onDestroy. Its onDingtalkCallback handler is marked with EventSubscriber on the main thread. The handler takes a DingtalkAuthResult and branches on errCode: 0 is success, -2 is a user cancel, and anything else is a failure. Both non-success paths hide the loading dialog. The auth picker is a BottomDialog built with the CustomBottomSheetDialog style, and the merged auth list is ordered with CollectionsCompat.sort and AuthOrderComparator(4). It is unclear what each of these project-level names really resolves to. The other classes being migrated (AboutActivity, UpgradeVersionService, UpgradeRunnable2, LogoutSuspendAction, the scanner) all post to or register on org.greenrobot.eventbus.EventBus.getDefault(). So the login screen has to end up on that same instance.

The main risk is the handler and the registration coming apart. greenrobot finds handler methods only through its own Subscribe annotation. If I switch register and unregister to EventBus but leave the EventSubscriber annotation, registration finds no handlers, and greenrobot probably rejects it, which would fail onCreate. So the annotation changes together with the bus calls. The threadMode argument stays MAIN. I still need to check that the ThreadMode import in this file is greenrobot's own and not a local one, because the annotation parameter expects greenrobot's enum type.

I could keep EventHub and point it at greenrobot internally. But that keeps a layer of indirection that tells a reader nothing, and the other files are dropping those aliases outright. Using the library types directly in every file keeps the whole app consistent. For the same reason, BottomDialog becomes the material BottomSheetDialog, created with the same theme. The Ref.ObjectRef that the close button and the adapter delegate use to dismiss it changes its type parameter to match. The reference is still assigned before show(), so a tap can't find it empty. CollectionsCompat.sort becomes java.util.Collections.sort with the same comparator. Collections.sort is a stable sort, so entries that compare as equal keep their relative order, and the first entry still becomes the default method.

After this, the unused imports for BottomDialog, CollectionsCompat, EventHub and EventSubscriber can go. I should check whether anything else still uses those classes before deleting them. The poster of DingtalkAuthResult, probably the DingTalk callback entry point, also needs a look, to confirm it posts on greenrobot's default bus. Otherwise the handler is registered correctly but never fires.

A test should post DingtalkAuthResult on EventBus.getDefault() while the activity is alive. With errCode 0 it should see the success path, and with -2 and with some other value it should see the loading dialog hidden. After onDestroy, a post must no longer reach the activity. Registration itself should succeed without an exception. It is also worth checking that the close button dismisses the bottom sheet, and that the sorted list's first element matches what AuthOrderComparator(4) gave before.